When a replayed (or live) workout is finished, the saved total distance stops short of the last GPS readings. Readings still buffered in the GPS pipe, or held back by the smoother, are thrown away at finish. The saved workout should cover the whole recorded track up to the final reading.

In ComplexGpsService's stop path, coachingContext.setRecordingWorkout(false) and setRecordingWorkoutPaused(false) are cleared before timeTracker.stopTimer() and flushGpsPipe(). The existing comment admits this: readings drained from the pipe get dropped instead of recorded. That defeats the purpose of the drain, which is to push buffered readings, including any the smoother is still holding, into the manager before stopWorkout builds the final statistics. The fix is to reorder the calls. The timer now stops first, the pipe is flushed while recording is still set, and the recording flags are cleared after the drain, just before gpsReceiver.resetAcquireState(). I'll rewrite the comment to match the new order. I'd rather reorder than special-case drained readings, because the flag already decides whether readings are recorded.

The replay test needs to wait until the whole source has played back, using the workout duration as a proxy since the last reading comes 16 s in. Then it finishes the workout, loads the saved CompletedWorkout by the timestamp passed to the next activity, and asserts that its total distance equals the distance from the first point to the final replayed point, with a tight tolerance.